On newer Android versions, the web app screen still clears and saves its session cookies through calls that are deprecated there. The old session cookies should be cleared before the new ones are set, and the new ones must be saved and sent with the page that loads next. Older devices should keep working as they do now.

Right now WebAppActivity calls CookieSyncManager.createInstance and gets the CookieManager. It turns on accepting cookies and calls removeSessionCookie. It then sets the login cookies through setWebViewCookieStr for targetUrl and calls CookieSyncManager.getInstance().sync(). From Lollipop onward, removeSessionCookie and CookieSyncManager are deprecated. The replacement, removeSessionCookies, runs asynchronously and reports back through a ValueCallback. The existing comment already warns about the risk here: the new cookies have no expiry, so a removal that finishes after they are set would wipe them.

I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP. On the new path I call removeSessionCookies with a callback that sets the cookies again and then calls flush(), so they end up stored after the clear. I also set them once right away, because the page may start loading before the callback fires. If I only set them in the callback, the first request could go out without them. The cookieManager local has to become final so the anonymous callback can use it. The pre-Lollipop path stays exactly as it is. createInstance still runs on both paths, since the comment says it is needed. A test should check that after the activity starts on API 21 and up, the cookies for targetUrl are present, both on the first request and after the removal callback has fired.